Saving a text file to an SD card or USB location has two problems. When the target cannot be written, the progress dialog stays on screen after the error. After a successful save, the save-process callback gets a path the engine cannot use. Both need fixing so saves to SAF-backed storage behave like saves to internal storage.

In the save path check, when the file exists but is not writable, or does not exist and its parent folder is not writable, the code calls requestFocus, reports onSaveError(0) and returns false. It never dismisses mProgressDialog, so the spinner stays up over the error. I'll dismiss it first, guarded by a null check and isShowing(), because the dialog may not have been created or may already be gone.

The second issue is in the overwrite-save flow. It calls onStartSaveProcess with mListener.getFilePath(). On SD or USB storage that needs SAF, that is probably the user-facing path, not the path the engine writes to. When SafHelper.isNeedSafOnSd or isNeedSafOnUsb is true and the activity is a UxTextEditorActivity, I'll pass that activity's mEngineSavePath instead. Everything else keeps the plain file path. It still needs checking that mEngineSavePath is always set before this point in the overwrite flow. A test should cover two things: an SD or USB overwrite gets the engine path, and an unwritable target leaves no dialog showing.